The endrock ore feature is registered, but it never actually generates in any world. No biome includes it, so players can't find endrock anywhere. It needs to show up during world generation as an underground ore so the block can be obtained in normal play.

Right now NovoidModFeatures only registers the ENDROCK feature through its DeferredRegister. Registering a feature makes it known to the game, but nothing places it. Biomes build their feature lists when they load, and none of them ever receives the endrock placed feature, so the ore never spawns. The fix is a BiomeLoadingEvent subscriber that appends EndrockFeature.PLACED_FEATURE to the UNDERGROUND_ORES decoration step. That step fits an ore and keeps it ordered with the vanilla ores.

The class already carries the Mod import, so it is probably registered as an event bus subscriber. I still need to check which bus it is on, because BiomeLoadingEvent fires on the Forge bus and not the mod bus. I also need to confirm that PLACED_FEATURE is registered before biomes load. Adding the feature to every biome is deliberate for now. Any per-biome or per-dimension restriction would belong in the placement, and that still needs a look. A test should generate a world and confirm that endrock appears underground.